When a counter is edited and given a current value different from its start value, its recorded maximum and minimum are both reset to the start value. So a counter saved with start 5 and current 12 reports a maximum of 5, which is below its own current value. After an edit, the stored max and min should always include the current value.

In the edit click listener, once every check passes, the model is written. Previous, max and min are all set to the parsed start count, and the timestamps are set to now. Current comes from its own field, so any current value above or below start leaves max or min on the wrong side of it. I want max to be the larger of start and current, and min the smaller. Previous stays at start. That way both the start and the current value sit inside the recorded range. Setting max and min to current alone would lose the start bound when current moves toward the middle, so I take the larger and smaller of the two instead.

When start and current are equal, the result is the same as today. Negative values work the same way through the Long comparison. The explanatory comment above the writes needs its example updated to max 12. A test should edit a counter with start 5 and current 12 and check that max is 12 and min is 5, then run the reverse case where current is below start.